On the home screen's list of scenic spots, a spot that has pictures shows all three picture slots empty, so its photos never appear. A spot with pictures should show them, up to the first three. A spot without any should show all three slots cleared, so a recycled row never keeps another spot's pictures. The adapter should also take the mutable list of spots the home screen builds from its JSON data.

In `convert`, the image block tests `CollectionUtil.isListNotEmpty(item.images)` and then calls `displayImg` with an empty URL for `details_image1`, `details_image2` and `details_image3`. That clears every slot exactly when the spot has pictures, which is the reverse of what the comment above the block describes. The fix is to negate the test, so the blanking runs only when `images` is null or empty. I would rather negate than swap the two branches, because that keeps the "nothing to show" case first, next to the comment. `isListNotEmpty` accepts a nullable list, so a spot whose `images` comes back null from Gson (even though the model defaults to an empty list) still takes the blanking path. The other branch, which fills slots from the list, probably needs a check too: with one or two pictures, the unused slots must still get an empty URL.

Separately, the constructor parameter becomes `MutableList<HomeScenicSpotModel>`. The BaseQuickAdapter version in use probably expects a mutable list, and MainActivity already passes `toMutableList()`. A test should pin three cases. A spot with four images binds only the first three. A spot with an empty list leaves all three slots cleared. A row rebound from a spot with images to one without shows no leftover pictures.